The product card reads its data through accessor functions with unclear names. `price()` actually supplies the estimated return, and `rentabilities()` actually supplies the comparison benchmarks. This makes the card hard to follow and easy to misuse. The card should read the product's data through clearly named properties. Nothing should change in what is drawn.

Right now `ProductCard` draws one bar for the product using `productId()`, `price()` and `profitability()`. It then draws up to two comparison bars, taken from the first and last entries of `rentabilities()`. Each comparison bar's height comes from `toBarHeight(product.price(), it.estimatedReturn)`. The value passed as `estimatedReturn` is called "price", which hides what the bar heights are scaled against. I want the card to read `productId`, `estimatedReturn`, `profitability` and `benchmarks` as plain properties, so each name says what it holds.

The rendering logic stays as it is. A single benchmark still draws the same bar twice, and an empty list still leaves only the product bar, as the existing comment says. The product model and whatever builds it have to expose these properties, and every other caller of the old accessors needs updating, which I still need to check. A test should pin down that the bar heights and labels are unchanged for lists of zero, one and several benchmarks.